The friend screen's view model still calls the request layer by its old method names for changing a friend relation and for loading a single user. Those names no longer exist, so the module fails to build. Both calls should reach the current API methods and behave as before.

Today the view model sets `requesting` and then does one of two things. To change a relation it calls `updateFriendRelation(user.getId(), remove, ...)` with an `HttpCallback<Object>`. To load a user by `uid` it calls `fetchUser(uid, ...)` with an `HttpCallback<User>`. The request layer has moved to new names, and the other view models are being updated with it. In this file that means `setFollowed` for the relation and `getUserById` for the lookup. So I only swap the method names. The arguments, the callback types and the `requesting` handling in `onSuccess` stay as they are. I don't add a wrapper that keeps the old names alive, because that would split the naming.

One thing still needs a look. I pass the `remove` flag to a method whose name reads like "followed", and I should confirm that `setFollowed` reads that boolean the same way `updateFriendRelation` did. If it doesn't, follow and unfollow would swap. Tests should check three things. The relation call forwards the user id and the flag unchanged. The lookup forwards `uid`. `requesting` is reset after a response.